The program-side code in the Bua3 generated programs still refers to the old shared-state and MU module classes and to the old MTTEMO record format. Those module and record types have been renamed and moved, into a base module package for the shared state, so the programs no longer line up with them. This program, like its siblings, must be brought onto the current module and record types so the codebase compiles consistently, without changing what the program does.

Today this program injects the MU module as ua3MUB and the shared state as ua3Bua3, from the Bua3 module package. It declares its temp dataset over MTTEMO0L. In £ric it checks the shared flag through sharedState.b£2$ds.££b£2j. When that flag is "1" it calls B£RICPCL with indicator 35 capturing errors. Otherwise it switches 35 off first. The shared module now lives in the base package as BaseModule and exposes its parameter structure as paramsDs. The MU module is MuModule, and the temp file's record type is MTTEMOSF. So every reference here has to move to those names: the imports, the injected field types, the generic type of tempRecords, and the field path in £ric.

I keep the field names muModule, sharedState and tempRecords as they are, so nothing else in the class has to change. The ££b£2j subfield keeps its name, and so does the "1" comparison with its two branches. Sibling programs such as Bua3IACL_SM, Bua3RND0 and Bua3CQ01 need the same substitution, since they reach ££b£2i and ££b£2j through the same path. Any other remaining b£2$ds or MTTEMO0L users still need a look. A test should pin down that £ric still passes indicator 35 only when ££b£2j equals "1", and forces it OFF otherwise.